The quote refresh in TaskRunnable always calls a hard-coded quote endpoint and uses OkHttp through unclear short field and method names. It should be possible to point quote fetching at another endpoint through a system property, such as a local stub in tests, and the code should read clearly.

Right now TaskRunnable builds an OkHttpClient.Builder, sets the connect timeout by writing a field called r with TimeoutUtils.durationMillis, and constructs the client directly from the builder. It fills the request with g(...) using a fixed prefix plus the joined codes, runs it with newCall(...).e(), and checks success through b() and the body through the field g. Because the address is fixed, there is no way to redirect the call, and those names say nothing about what they do.

I'll switch to the public builder API: connectTimeout(15, SECONDS), build(), url(...), execute(), isSuccessful() and body(). The URL prefix will come from System.getProperty("quote.url"), falling back to the current prefix, and the joined codes are appended as before. The try-with-resources, the 15-second timeout and the ";" and "~" parsing stay as they are. An empty code list still sends the bare prefix. ActionRunnable runs the same fetch and probably needs the same edit, and RetrofitProvider's base URL can get a matching property. A test should set quote.url to a stub server and check that a body like "x~y~ABC~12.5" maps ABC to 12.5. It should also check that a non-success status takes the failure branch.